The joined-jobs list reloads on a separate login event stream, while other screens follow the user store's token. It should reload from that same shared token, so every screen refreshes together when the signed-in user changes.

Today `joinedList` collects `EventHub.loginFlow` through `JoinedListCollector`. For each emitted value, the collector calls `NetService.getApplyInfo(value, 1, 10)`, casts `pageResponse.data` to a raw `PageListData?`, and dispatches `JoinedListEvent` with the list, or an empty list when data is missing. The report submit, image upload and collect-list paths are moving to `StoreUser.tokenFlow`. Leaving this screen on the login stream would keep a second, separate trigger for refreshing user data. So I switch the source to the token flow and keep the collector as it is.

I also drop the cast. The raw `PageListData?` discards the element type. Probably `getApplyInfo` already types its data, so `data?.list` can be typed directly. I still need to confirm that the response type and the collector's value type match a String token. Every emission still reloads page 1 with 10 items, and null data still yields an empty list. It is worth checking whether an empty token should skip the request, as the report collector does. A test should pin down that one emitted token causes one `getApplyInfo` call with that token, page 1 and size 10, and that null data dispatches an empty list.